The flow controller that routes users into bill pay, cash-back offers and the card dialogs no longer builds. The dialog classes, the logger, the activity lookup helper, the cash base activity and the session manager it uses have moved to new classes with different names and slightly different signatures, and the old ones are being retired. The controller needs to work with the new classes while keeping its behaviour: the same dialogs for inactive, frozen or unfunded cards and the same fragment navigation. Without this, none of the cash flows can be reached.

Today the controller imports seven dialogs from a dialogs package (NeedsFirstLoadDialog, CardNotActivatedDialog, NoFundsDialog, NoFundsOffersDialog, NeedsPinChangeDialog, NoPinDialog, UnfreezeCardDialog). It imports CashLogger and findAppCompatActivity from util, CashBaseActivity from base and CashSessionManager from session. Those now live elsewhere under other names. The dialogs are in app.dialog as BankingFundsLoadDialogBuilder, InactiveCardAlertDialogBuilder, UnlockBillPayDialog, UnlockCashBackOffersDialog, SetCardPinAlertDialogBuilder, SetCardPinDialogBuilder and UnfreezeCardOptionsDialogBuilder. The logger and activity lookup are ErrorLogger and findActivity in app.cashback. The base activity is ui.base.CashBaseFragmentActivity, and session state is state.UserState. The new offers interactor already takes a UserState for its sessionManager, so that is where the cash code is heading.

I could rename every use through the controller. That would touch many call sites in a long class for no behavioural gain and make the move harder to review. Instead I'll import each new class under its old local name with import aliases. The body then keeps reading as before, and only the places whose API really differs need edits. I can drop the aliases later in a separate pass if anyone wants the new names visible.

Most of the aliased types probably line up closely enough to compile unchanged, but a few spots do not. UnfreezeCardDialog's constructor now names its string parameter descriptionRes instead of descriptionResId. That parameter is passed by name in the three inactive-card branches: the two bill pay ones and the cash-back offers one. Each needs the new name; the string resources and the DialogOption lists stay the same. The logger's method is log, not logError, so the two "Unknown parent activity" fallbacks change. I still need to check that the other aliased dialogs, findAppCompatActivity and CashSessionManager are called with arguments their new classes accept. The compiler will tell me, but each fix has to keep the old meaning.

Fragment navigation is the riskiest part. In the replace helper, the CashBaseActivity branch called replaceFragment; on CashBaseFragmentActivity I call openFragment. In the add helper it called addFragment; now I call replaceFragment. The new base fragment is generic, so the casts become CashBaseFragment<*>. The mapping is not a simple rename: "add" goes to something called replaceFragment. Before relying on it I have to read what openFragment and replaceFragment do on the new activity, especially their back-stack handling. An add that now pops or replaces the current screen would change what Back does. The MainActivity and WelriTixActivity branches stay as they are.

Edge cases: the else branch still only logs, so an unknown host stays a no-op. The casts still throw if a non-cash fragment reaches the cash activity branch, as before. Other code that used the old interactor API moves too: DashboardInteractor now reads offersInteractor.enrollmentState as a property instead of calling getEnrollmentState(). I should search for other callers of the retired packages so nothing still imports them.

Tests should check that an INACTIVE card in each of the three flows shows the unfreeze dialog with the right description string. They should also check that each navigation helper, given a CashBaseFragmentActivity, calls the expected method and leaves the intended back stack. An unrecognised activity should log and not navigate.